Window settings saved to a chosen folder do not come back when they are read from that same folder. A value such as the window's left position should survive a save followed by a read with the same folder, name and extension. Without this, a user's layout stored outside the default location is effectively lost.

FileMdle5535 exposes SaveAsStgs5535 and ReadAsStgs5535, both taking a folder, a file name and an extension. Callers pass the folder with a trailing File.separator. My guess is that the save and read paths build the full file path differently, or one of them ignores the folder and falls back to a default location. Either way the reader would find nothing, or a different file, and return default settings. I still need to check how each method joins the folder, name and extension, and fix the one that disagrees, rather than making callers adjust their arguments.

The test should pin down the round trip itself, not the file layout. It builds an ApplStgs9977, sets WndwCtrlLeft9977 to 123, saves it as "saved" with extension "ini" into a JUnit @TempDir folder followed by File.separator, then reads it back and checks for 123. The temporary folder keeps the working directory clean, and because it is never the default location, any fallback to the default will show up as a failed read.